Symbolic links read from a tar archive currently report a size taken straight from the tar header. The same link in a folder or a zip reports the byte length of its target name. Tar should report that same size, so that listings and comparisons across the three archive and folder sources agree.

Right now, when `TarFileSource` builds its link table, a hard link gets its size from the `sizes` map, keyed by the parsed link name. That works because the target is an entry that comes earlier in the archive. Every other entry, symbolic links included, takes `ze.getSize()`. A symlink's tar header probably records zero or nothing useful there. The folder and zip sources, though, size a symlink by its target string. A tar symlink therefore disagrees with the same link seen elsewhere.

I'll keep the hard-link branch as it is and add a case for `ze.isSymbolicLink()`. In that case the size becomes the UTF-8 byte length of `ze.getLinkName()`. I'm counting bytes and not characters so that non-ASCII targets match what a filesystem or zip reports. The computed size still goes into `sizes`, so a later hard link that points at a symlink inherits it. A test should put a symlink with a non-ASCII target into a tar and check that its listed size equals the target's UTF-8 byte count and matches the zip and folder results.